Two failure paths in OrderHttpRequest break the listener callback. If the order response can't be parsed as JSON, the listener is never called, so callers wait forever. With no orderId, it gets null on a background thread, so UI code breaks. Callers should always get one callback, on the main thread.

In the response handler, a JSONException is caught and only its stack trace is printed. The listener never hears back, so the caller gets no success and no failure. I'll call listener.response(null) in that catch, guarded by a null check on listener, so a parse error looks like any other failure. I still need to check that nothing earlier in that try has already called the listener, so the catch cannot cause a second callback.

The order sync task has a different problem. When orderId is missing, the background step calls listener.response(null) itself and returns null. The callback then runs off the main thread. I could post to a handler from there, but the task already has a post-execute step on the main thread. That step branches on the result and only sends the coupon request in its taken branch. So I'll drop the background call and add an else in that step that calls listener.response(null). That step already uses listener without a guard, as the removed call did. I'll update the comment to say null now arrives on the main thread.

Tests should cover three cases. A malformed response should produce exactly one null callback. A missing orderId should produce null on the main thread and no coupon request. A present orderId should still sync and go on to the coupon request.